Some entity classes register their colorizer data parameters against a parent class rather than against themselves. Which id each parameter ends up with then depends on which entity class happens to load first, so synced colours can land on the wrong slot. Each parameter's id should stay the same whatever the class-loading order.

At present EntityPsionicBullet registers COLORIZER_DATA through EntityDataManager.func_187226_a with EntityElementalProjectile.class as the owner. A comment says any new parameter next to it must be registered the same way so the ids line up. The manager hands out ids per owner class, counting what is already registered for that class and its parents. So when EntityMagicProjectile, which also passes EntityElementalProjectile.class, loads first, it takes that slot, and the bullet's id moves. The result then differs from one run to the next, and could also differ between client and server.

Registering each parameter against its own class fixes the id in relation to the class's own parents. I am doing this instead of keeping the shared-base convention, which depends on every subclass getting it right. The comment has to change too, and the sibling classes that register against EntityElementalProjectile, EntityElementalWall or EntitySpellProjectile need the same correction. A test should show that the colorizer survives syncing no matter which class loads first.